The ad listener callbacks copy the callback field into a throwaway local before null-checking and invoking it. This adds clutter across the AdMob and Facebook listeners. The wanted outcome is simpler handlers that read the field directly, with unchanged behaviour.

In onAdFailedToLoad, onAdLoaded and onAdClosed, each handler copies this.callback into a local AdEventCallback. It then null-checks the local and calls onComplete on it before doing its own work. That work is logging the error code, calling fallback.show(), or reporting slot, adUnitId and tag to host.adCallback. The Facebook interstitial listener has the same pattern in onError and onAdLoaded. The local adds nothing visible here. I want each handler to check callback directly and call onComplete on it.

A local snapshot guards against the field changing between the check and the call. Whether that can happen depends on whether anything reassigns callback from another thread. That still needs a look before I rely on it. Ad SDK listener callbacks probably arrive on the main thread, which would make the direct read equivalent. The order stays the same in each handler: callback first, then the logging, show, or host report. A null callback must still be skipped without error. A test should pin down that onComplete fires exactly once when a callback is set, that nothing breaks when it is null, and that each handler's follow-up call still happens in both cases.